Two timetable bugs need fixing and guarding with tests. First, after the map's stop overlay is cleared, tapping the spot where a stop marker used to be can still react as if the stop were there, when it should do nothing. Second, in a stop's route filter, a route I tick can lose its tick when the rows are redrawn, for example while scrolling. When I reopen the filter, the routes I saved before should show as ticked, and pressing OK without changes must keep the saved filter. Otherwise users lose or overwrite their filter without noticing.

The timetable tests cover the stop dialog, the favourite button and the route filter, but not these two failures. In the filter tests, each test opens the filter dialog itself. The first clicks filterButton, pulls the ListView out of the latest ShadowAlertDialog, and waits until three rows exist; the other only clicks filterButton. Then each clicks the positive button, and only sometimes idles the main looper afterwards. I want a new test that does this same dance several times, so I am putting it into two helpers first. openFilter opens the filter of the Hanover Square dialog and returns its list of three routes. pressOk clicks OK and always idles the looper. With pressOk the first filter test now also idles after OK, which should only make it steadier, since it already waits on the timetable list afterwards.

For the filter rows, my guess is that the adapter keeps the ticked state only in the CheckBox widget and not in its own data. Then, when getView binds a row again, the box shows whatever the recycled or inflated view holds, not what the user chose. Reopening probably has a related gap: the dialog may not seed the ticks from the stored filter string, so pressing OK straight away would write an empty filter over a real one. I still need to check the adapter and the dialog code to confirm which of these is true. The test should not care about the cause. It should only pin down what the user sees and what gets stored.

So the new filter test ticks the third row, which is route 88 because the routes sort as text. It then calls notifyDataSetChanged on the list's BaseAdapter to force a rebind, as scrolling would, and idles. Next it checks that filterCheck in that row is still checked. It presses OK and checks that stored(activity, "47526").getFilteredRoutes() is "88-". Then it reopens the filter, checks the same row is already ticked, presses OK without touching anything, and checks the stored value is still "88-". That last step catches the overwrite case. The existing test for an empty choice still expects NULL_FILTERED_STOP, so a seeded but empty selection must keep storing no filter.

For the map, the cause is probably that the stop overlay's hit-testing uses a list or bounds that clear() does not reset, so onTap still finds an item and opens the dialog. The test needs the GeoPoint of a real marker first. I take Hanover Square, then clear the overlay, tap that point, and assert that stopDlgBody stays GONE. Reading the point before clearing matters, because afterwards there is nothing to look it up from.

That test uses Host.stopPoint, Host.stopOverlay and Host.tapMap. I need to check whether Host already has them, and add any that are missing. tapMap should go through the map view's real touch path, not call onTap directly, or the test would skip the hit-testing that is suspect. The other test classes are moving the same way, for example the long press in the favourites tests now sends real motion events.

Edge cases: routes.getChildAt(2) relies on all three rows being laid out, which openFilter waits for. Reopening creates a new dialog, so the list has to be fetched again rather than reused. The favourite tests use stop code 47526 as Hanover Square, and these tests use the same code.